The plate-masking code in the irregular-parking screen uses a local builder named `homoPlateNoBuilder`, which is unclear and says nothing about its purpose. Readers have to work out that it builds the masked plate shown in the watermark text. The name should say plainly what it holds. The watermark output must not change at all.

Today, when the plate number is longer than one character, the code keeps the first character and appends one asterisk for each remaining character. It then puts that masked string into the "停车不规范" text, next to the timestamp, parking number and plate colour. Plates of length 0 or 1 go into the text as they are. The builder's name, `homoPlateNoBuilder`, is unclear. Nothing else in the method explains it, even though the comment just above already describes the masking. I'll rename it to `maskedPlateBuilder` so the name matches that comment and the work the builder does.

This is a pure rename inside one block. The length check, the loop bounds, the format string and the `else` branch stay exactly as they are. The forensics screen gets the same clean-up, where `plan` becomes `watermarkText`. Both changes are local variables only, so no other code should need updating. A test should fix the output: a plate like "粤B12345" becomes "粤******", and a one-character plate appears unmasked.